The template-selection screen no longer fits the rest of the app. The icon loader now lives in the core icons package. The project's own grid layout manager wrapper is being dropped. The base activity's module hook is probably no longer an overridable method. The dependency-injection setup is moving to plain Dagger 2 module declarations. Until the screen matches, it won't build alongside the sibling template screens. It should compile and behave as before, with the same grid spans and the same injected bindings.

Right now this activity imports BringIconLoader from the lib.icons package. It builds its RecyclerView grid with BringGridLayoutManager and marks getModulesForScope with @Override. Its nested BringTemplateSelectItemModule is declared with the old-style injects, complete = false and library = true attributes. The sibling template create and apply activities, and other screens such as the assign-icon screen, are being moved the same way. So this is one piece of a wider migration rather than a local bug.

I'll switch the import to ch.evtevex.bring.core.icons.BringIconLoader and use the stock GridLayoutManager with the same columnCount. The span-size lookup is already typed against GridLayoutManager.SpanSizeLookup, so that part needs no change. I'm not wrapping or subclassing GridLayoutManager to keep the old name. The other screens use the plain class directly, and a shim would just keep a dependency alive that is on its way out. For the same reason I'm removing @Override instead of restoring a matching method in the base class. The other activities keep getModulesForScope as a plain protected method too. The module annotation becomes a bare @Module. Dagger 2 does not accept the injects, complete or library attributes, and the injection targets must be declared elsewhere, probably on a component. That needs a look. The Javadoc above the module still talks about complete and library, so it will be stale and should be reworded.

The main thing to check is that the screen still builds. The grid should keep its span widths per position, and the @Provides methods in the module should still reach BringTemplateSelectItemActivity and its presenter. A UI test that the items lay out at columnCount per row would pin down the layout-manager swap.